In the XBS importer, the array holding the dot-separated parts of the file name is called `foo`. That name says nothing, so the .mv lookup logic is harder to follow than it should be. The variable should get a descriptive name, and the importer's behaviour should stay exactly the same.

When the XBS importer looks for a companion .mv file, it splits the trimmed base file name on dots into `foo`. If there is only one part, it returns just the first frame. Otherwise it joins every part except the last, with no separators, and appends ".mv", so "a.b.bs" leads to "ab.mv". The logic is correct, but `foo` hides what the array holds. A reader has to work it out from the split call and the comments. I'm renaming it to `nameParts`, which describes its contents. The same cleanup is probably happening in sibling classes, where names like `keisu`, `ttl` and `doubleforce` are being replaced with descriptive ones.

This is a pure local rename. The single-part early return, the loop bound of length minus one, and the concatenation all stay as they are. The separator-less join is odd, but I leave it alone, because changing it would change which .mv file gets found. Nothing outside this method refers to the variable. No new test is needed beyond confirming that existing imports still resolve the same .mv path.